When restoring a backup from WebDAV, the "finished" status can arrive before the restore result. A failure thrown during the restore also escapes the error handling, so no failure toast or status is shown. The restore should complete inside the same flow, reporting success or failure via toast and status before finishing.

The WebDAV restore path finds the file name from the last "/" in davResource.path and builds a url. It then calls restoreFromWebDAVNewVersion for ".zip" names and restoreFromWebDAVOldVersion otherwise. As the existing comment says, these helpers run the restore in their own coroutine. So finishedStatus, posted after the try, can reach observers before restoreStatus. An exception inside the helper also never hits this try/catch, so the fail toast and restoreStatus(false) are skipped. Probably those helpers post their own toast and status, which is why this branch posts nothing.

I plan to call WebDavUtils.restoreNewVersion or restoreOldVersion directly and take their boolean result. I still need to confirm they are suspend functions, or at least blocking and safe to call here. Then I post the success or fail toast and restoreStatus(result) in order, before finishedStatus. With that, the early return@launch in the invalid-path branch is no longer needed, because control reaches the same finishing code either way. I'll update the comment to match. The old helpers may become unused and need a look. A test should check the order restoreStatus then finishedStatus, and that a thrown exception yields the fail toast and a false status.